DatabaseLookup carries its own private helper for closing streams while ignoring errors, even though the project already has a shared I/O utility for that job. Remove the duplicated helper so stream cleanup is done one way across the app, with behaviour unchanged.

Right now, when copying the database file fails with an IOException, DatabaseLookup prints the stack trace and calls its private static closeQuietly on both inStream and fileOutputStream. After that it deletes the partly written file. The helper returns early on null and swallows any IOException from close(). The only reason it exists is that this class needed one, and a project-wide version in net.zaltatro.app.util.IoUtils does the same job. I'm told that is the case, though I still want to confirm that IoUtils.closeQuietly accepts a Closeable (or both stream types) and treats null the same way. The catch block reaches it while either stream may still be null, so that matters.

I call IoUtils.closeQuietly at both sites and delete the private method. The java.io.Closeable import is then unused, so it goes, and the IoUtils import comes in. I keep the order of the error path the same: close the input, close the output, delete the file, and leave the constructor ignoring the result. A test should force an IOException during the copy. It should then check that no exception escapes, that the partial file is removed, and that a null stream does not throw.